In HSPOAuth20Service's auth flow, the close-view listener is registered before we know whether a webview will actually open. When the network is disconnected, or when something throws during setup, no webview is launched, yet the listener stays registered. Listeners then pile up across failed attempts, and a stray one can react later to an unrelated close, possibly with a null URI. A failed auth attempt should leave no listener behind, while still reporting the same error result to the caller as it does today.

Inside the Runnable, auth() builds an HSPUiUri and then calls ViewEventManager.addCloseViewEventListener with an anonymous CloseViewEventListener. It checks NetworkUtil.isNetworkConnected() only after that. If the network is down, it logs, delegates result 4098, and leaves the listener registered. The existing comment even says so. The catch block likewise reports 61440 without touching the listener. Its onCloseView reacts to its own uri or to a null close. An orphaned listener can therefore fire on a later null close and deliver a result to a handler that already received an error.

I could move registration into the connected branch, right before HSPUiLauncher.launch. That would not cover an exception thrown by launch itself, though, and the catch block still has to clean up. I will keep the registration order and hold the listener in a local declared at the top of run(), initialised to null. The anonymous class becomes an assignment to that local, followed by an explicit add. In the disconnected branch I call ViewEventManager.removeCloseViewEventListener before delegating the error. In the catch block I remove it only if it is non-null, because the exception may come before the listener exists. I still need to check that removeCloseViewEventListener exists in ViewEventManager and is harmless when the listener was never added.

A test should cover three cases. With the network disconnected, auth delivers 4098 and leaves no registered listener. An exception thrown during setup leaves none either. On the connected path the listener stays registered until the view closes.